The metric screens say they are never loading: each fragment's isLoading() stays false even while its figures are being fetched, so anything that checks it to hold back input while data arrives cannot rely on it. A channel list opened without platform tabs should also ignore a sideways swipe on its hourly chart and show no toast. Both behaviours should be pinned down by tests.

Today the fragments implement IContentListener.isLoading(), but the flag behind it is only ever read. The field comment in FrequencyFragment and DistibuteFragment even says nothing sets it to true. Their QuatoTask shows and dismisses a dialog but never touches the flag. So callers that ask whether a fragment is busy always hear no. The fix in each task is to raise the flag in onPreExecute, next to dialog.show(), and drop it in onPostExecute, next to dialog.dismiss(). CrashFragment's field loses its private modifier so its separate QuatoTask class can set it. I will mirror this in Retention, ReportTime and the other fragments that share the pattern.

In the tests, hourList is the natural place to check the flag. It clicks a row and then waits for the picked name to appear above the chart, so right after performItemClick I can assert, through a cast to IContentListener, that the fragment reports it is loading. That runs against every fragment hourList covers. Separately, I add a ChannelAnalyzeFragment case with HAS_PLATFORM_TABS false and a platform from all. It swipes the hourly line chart by -300 and asserts that ShadowToast has no latest toast. With no tabs, a swipe should have nothing to switch to. The related guard on curHightLight >= 0 in the row highlighting goes alongside.